TimelineCardsCallback, a Java callback, is typed against opaque classes such as Y.V_2 and Z0.A_2. It also reaches into fields like `.a.m` and `event.card`, so nobody can tell what it reads or passes on. It should work against the real Compose and Kotlin types: a mutable state holding a text field value, and timeline events exposing their card. Readers can then follow it, and it stays compatible with the sibling callbacks that are being retyped the same way.

Right now TimelineCardsCallback holds its source as a Y.V_2. For variant 0 it casts the value to Z0.A_2 and passes `.a.m` to the callback. For the list variant it collects `event.card` from each CardWithTimelineEvent. The other classes in this package, StateUpdater and DensityStateUpdater, now take MutableState, and StateUpdater stores a TextFieldValue in the same kind of state. That points to Y.V_2 being the mutable state and Z0.A_2 the text field value, with `.a.m` as its text. So I retype the field and the constructor to MutableState, import MutableState and TextFieldValue, and read the string through getText(). Poking at an inner field would keep the unclear chain alive, and getText() is the public way to get it.

For the cards, I switch to the getCard() accessor, though StateUpdater still reads the card through the `card` field. Card order and the empty-list case stay the same, and the callback is still invoked once with the built list. Every caller that builds this class has to pass a MutableState, and those call sites still need a look. A test should check two things. Variant 0 forwards exactly the text of the TextFieldValue held in the state. The list variant keeps order and still invokes the callback with an empty list when the source is empty.